Several parameter and local names in ObservableImage are misleading. The listener argument of addListener is itself called addListener, fire takes its value as "toggle", and its enumeration is called "welcome". The names and Javadoc should say what the values actually are, so readers aren't confused. Behaviour must not change.

In addListener the Widget parameter has the same name as the method, so the @param line reads as if it documents the method. In fire, the Object handed to every listener through setTag is called "toggle". That suggests a boolean flip, but it is just a passed-through value. The Enumeration over listeners is called "welcome", which is unclear. I'll rename these to listener, value and e, and update both @param tags so the Javadoc matches.

The logic stays exactly as it is. The synchronized block on listeners is unchanged, and so are the armed check and its clearing before delivery. Delivery happens in the same order to the same widgets. The existing comment about concurrent fire and repeated arm calls still holds. Parameter names are not part of Java call sites, so callers need no edits. Neighbouring classes probably deserve the same cleanup of confusing parameter names. Existing tests of arm/fire delivering exactly once should keep passing; no new test is required.